GlyphsNode still depends on utility classes and a TypeHandle type from packages that the rest of the codebase is moving off. Related classes now get FloatUtil, FloatUtils, MathUtils, StringUtils and TypeHelper from the consolidated lang, core and types packages. GlyphsNode should use the same homes, so the project keeps one consistent set of helpers and the class does not break once the old locations are retired. Its behaviour should stay exactly as it is today.

GlyphsNode imports FloatUtil, FloatUtils, MathUtils, StringUtils and TypeHandle from internal.common, and TypeHelper from internal.helpers. Neighbouring classes (the PLT and HPGL ones, Pcl5Renderer, ImageExporter, TextShapeBuilder) are being moved onto internal.lang for FloatUtil, internal.core for FloatUtils, MathUtils and StringUtils, and internal.types for TypeHelper. I repoint the imports to match, so every caller resolves to the same classes. The one place this reaches beyond imports is invoke. Its first parameter is a TypeHandle, and it is compared by identity against TypeHelper.typeOf(RenderNode.class). The invoke signature moves to Class<?>, and the TypeHandle import goes.

The == check keeps working only if types.TypeHelper.typeOf returns Class objects. I think it does, because TextShapeBuilder compares getType(...).getJavaClass() with typeOf(...). That needs confirming. If it returned a wrapper, the identity check would quietly never match and buildPath would never run. Since invoke carries @Override, the interface that declares it and every other implementer have to take Class<?> in the same step. Every caller then has to pass a Class, or compilation fails. I still need to look at the rest of invoke for other iface comparisons. A test should call invoke with RenderNode's type and confirm the buildPath result comes back, and also check that an unrelated interface type still falls through to the previous default.